The attachments data-binding test does not compile, so the module's test suite cannot run. Its checks that the list-viewer screen's binding exposes the very views found in the inflated layout (the add button and the vertical attachment list) need to build and run again.

The test inflates the list-viewer screen, maps it through MergedDataBinderMapper to an AttachmentsListViewerFragmentBinding, and compares binding.addButton and binding.attachmentVerticalListView with screen.findViewById for their ids using assertSame. findViewById is generic in its return type, bounded by View. assertSame takes plain Object parameters, so the call site gives Kotlin nothing to infer that type variable from, and the compiler rejects it. The other comparison, between screen and binding.root, has no such problem.

I give both calls an explicit View type argument and import android.view.View. A cast or a typed local value would also work, but a type argument keeps each check on one line and states the intent directly. The assertions stay identity checks. View is enough here because assertSame only compares references and never uses a narrower type. The test should keep checking that the root and both named views in the binding are the same instances the layout inflates. The same check on the horizontal item layout further down probably needs a look for the same inference issue.